LocationDialogHelper has two wrapper methods, hasLocationPermission and isLocationPermissionGranted, that only repeat what the inherited hasPermissions already does. Callers use different names for the same check, which makes the API confusing. We want one way to ask whether location permission is granted, used everywhere.

LocationDialogHelper extends PermissionHelper and passes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the super constructor. Its hasLocationPermission and isLocationPermissionGranted methods both just return hasPermissions(). So every caller already runs the same inherited check under a different name. I am dropping the two wrappers and pointing callers at hasPermissions directly. In this activity that means the permission guard in onResume that starts trackingSession.startRequest, and the matching guard in onPause that stops it. The elsewhere callers are LocationService.isGpsAvailable, StartPermissionHandler and ConnectionRequestScreen.

I am not renaming hasPermissions to something location-specific, because it belongs to the shared base class, and other helpers probably use it too. Behaviour stays the same, and onResume and onPause still evaluate the same permission check, so start and stop remain paired. I still need to search the project for any other caller of either removed name so the build does not break. No new test is needed beyond compilation and the existing permission-gated tracking tests.